The find-password screen shows only its title: there is nothing to enter, and nothing is sent. A user who has checked their phone number to recover an account arrives there and cannot go on. They should be able to type a new password, save it for that phone, be told it is saved, and then land on the login screen to sign in with it.

Today FindPwdActivity only sets titleText in processLogic, so the flow that brings in mobilePhone and valCodeToken as intent extras stops at an empty screen. I'll follow the same shape I'm giving the registration and modify-password screens. The done button reads pwd_edit through CommonUtils.getText. If that returns null, meaning nothing was entered, it toasts tip_input_pwd and sends nothing. Otherwise it shows a saving dialog and calls DeviceCommands.resetPassword with the phone, CommonUtils.hash(pwd, 32) and the token. I send the hash, not the plain text, to match what register and modifyPassword send. That way the new password can be checked the same way at login.

The reply comes back through handleMsg. I'm treating 1016 as success and 1017 as failure, as in ModifyPwdActivity. Whether resetPassword really reports with those codes still needs a look in DeviceCommands. On success I close the dialog, toast tip_pwd_saved, open PageRouter.getIntent("app_login") and finish. This differs from modify-password, which toasts and finishes without opening the login screen, because the user here is not signed in. On failure I close the dialog and pass msg.obj to showErrorMsg, and the screen stays open so they can retry. The layout has to provide pwd_edit and done_btn. A test should check three things: an empty field sends nothing, the hashed password and the token reach resetPassword, and success ends on the login screen.